In GeneralFragment, getChannelItem reads a channel's output delay, but the value it reads is stored in a variable called `frequency`, and a local alias is kept for the JNA singleton. The code should be cleaned up so it clearly says it handles a delay. Behaviour must not change.

Right now getChannelItem allocates native memory for one float. It copies `JNAEffectRespCurv.INSTANCE` into a local `mCurvEffectDll` and calls `ndsp_audio_output_delay_get(i, output)` through `StringUtil.handlerJNA`. The float it reads back goes into `frequency`, which is then scaled to `delayStep` and `time`. The name is just wrong. It is a delay, and the existing comment already treats the 0.0015 example as a delay. Someone reading this is led to think about frequency. The local alias adds nothing, because it is used only once.

I'll rename the variable to `delay` and call through `JNAEffectRespCurv.INSTANCE` directly. The arithmetic stays exactly as it is: `Math.round(delay * 1000 * 1000 / step)`, then `delayStep * 0.001 * step`. The existing comment about reading the output even when the call fails stays too. I'm not touching that behaviour here. This is a pure rename, so nothing else needs to change. A test could check that a native reading of 0.0015 with step 10 still gives a delay time of 1.5.